BootReceiverTest leans on other test classes for its setup. It reaches into DownloadUtilTest to start the test server and open a game detail page, and into DownManageActivityTest to get the last started activity. The test classes become tangled, and changing one quietly breaks another. Each test should instead use shared, neutral helpers for starting the server, opening a game's detail page and reading the last started activity.

Right now BootReceiverTest calls DownloadUtilTest.start() and DownloadUtilTest.detail("44") to get a loaded GameDetailActivity, then calls DownManageActivityTest.next(manage) to pick up the install intent after tapping starBt. Those statics exist only because other test classes happen to define them. DownloadUtilTest.start() also resets UserInfoModel's singleton, which probably isn't relevant to this test. The other test files are moving to TestServer.start(), GameDetailTest.open(id, page), and Wait.started(), and those static helpers are going away. So this file has to follow or it won't compile.

I'll swap in TestServer.start(), GameDetailTest.open("44", 0) (page 0 holds the download button), and Wait.started() for the install intent. I also drop the DownloadUtilTest import. One thing to check is that Wait.started() returns the latest started activity the same way next(manage) did, since the test asserts that the install intent's data equals Uri.fromFile(apk). The test should still pin down that installing removes the apk file and its row.